When signing a notarisation session, an upload that the server rejects is still treated as a success. The app then moves on to the signature upload and the success page. Both the face photo and the signature should only count as done when the server accepts them. Otherwise the user should see the error.

In SignNameVM, both uploadUserPicture and uploadSignature work the same way. They build a NotarizeBrushFaceBody, flatMap it into the notarizeApi call, and hand the raw response to execute, which copies it into request. The response body is never checked, so a reply carrying a server-side failure probably still becomes Success. The sign-name activity's observer reacts to Success either by starting the signature upload or by going to SignatureSucceedActivity. A rejected upload therefore goes unnoticed.

I'll append the project's handle() operator to both chains. It probably unwraps the response envelope and turns a non-OK result into an error. That way execute emits Fail, and the activity's existing Fail branch dismisses the dialog and calls displayError. This is better than inspecting the response in the activity, because both uploads get the same treatment in one place. Since handle() may change the emitted type, SignNameState.request and its other readers still need a look.

A test should feed a rejected response for the face upload and check three things: request ends in Fail, uploadSignature is never called, and no navigation happens. A second test should cover two accepted responses and check that the success page opens.